The browser client needs to run on older Java runtimes that only provide the JDK 1.1 class library. The shared page/MG-thread Queue, and some command-table code, use collection classes and methods those runtimes lack. It should work there with unchanged first-in first-out behaviour.

Queue currently keeps its items in a LinkedList. It appends with addLast, takes from the head with removeFirst once the wait loop in get has an item, and empties with clear. All of these belong to the Java 2 collections API, so on a 1.1-only runtime the class probably fails to load. I'll switch to Vector and use only its original methods: addElement, elementAt(0) followed by removeElementAt(0), and removeAllElements. I could write a hand-rolled linked list instead, but Vector is already in the 1.1 library. Taking from the front shifts the remaining elements, which is probably fine for a small queue. The synchronization and the notifyAll in put stay the same. The removal at index 0 happens only after the wait loop, so an empty queue is never read.

CommandsTable has the same problem with cmds.remove(0), which I'll replace with elementAt(0) plus removeElementAt(0). Other uses of List, Iterator or newer Vector methods across the client still need a look. Tests should check FIFO order, that clear leaves isEmpty true, and that put wakes a waiting get. A build against the 1.1 class library should also succeed.